The phone field in the buyer return form does not build against the current cactusTextField API. Its call uses the old parameter names and borrows an unrelated navigation class as a visual transformation. The field should compile against the current component, keep the phone keyboard, and accept only digits.

PhoneFieldBlock passes value, size and visualTransformation to cactusTextField. The component's parameters have been renamed, so the call no longer matches. The description field is being moved the same way, to text, textFieldSize and onValueChange, which confirms the new names. The visualTransformation is built from NavFadeOutLambda(4), a class imported from the complaint navigation package. I can't tell what that class does in a text field, and a navigation type doesn't belong in an input. So I'm dropping it rather than looking for a matching transformation.

What the phone field actually needs is to reject anything that isn't a digit. The component takes a predicate on the text, so I'll pass one built on TextUtils.isDigitsOnly and wrap it in remember so the lambda stays stable across recompositions. One edge case to check: isDigitsOnly returns true for an empty string, so clearing the field must still be allowed. Keyboard options, placeholder, label and loadState stay as they are. A test should confirm that letters and symbols are rejected, digits are kept, and an empty value is accepted.